When a local notification is rescheduled under an identifier that already has a pending one, the alarm still shows the old message. Rescheduling with the same identifier should deliver the most recent message text, so that players see current content and not stale reminders.

Right now the broadcast PendingIntent is built with only FLAG_IMMUTABLE, and Identifier is used as its request code. When a matching PendingIntent already exists, Android returns the existing one with its original extras. The Intent equality check ignores extras, so the new LocalNotificationIntentMessageKey value is silently dropped. The alarm gets rescheduled, but it fires with whatever message was set first.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. It keeps the same PendingIntent identity, so any AlarmManager cancel that matches by identifier probably still works, and it replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. That could break code that later cancels or compares it. FLAG_IMMUTABLE has to stay for newer Android versions. A test should schedule twice with the same Identifier and different messages, then assert that the receiver gets the second message, for both the recurring and one-shot branches.